The date picker dialog always opens on today's date, even when a date is passed in through its arguments. When editing an existing entry, the picker should start on that entry's date and fall back to today only when no date is given.

Right now onCreate reads the Date from the arguments under ARG_PARAM1, but it stores it in a local variable that is thrown away immediately. onCreateDialog then builds a Calendar from Calendar.getInstance() and takes year, month and day from it, so the passed date never reaches the dialog. The fix is to keep that date in a field of the fragment and, in onCreateDialog, call setTime on the calendar when the field is non-null. The existing year/month/day extraction then works unchanged. I'll update the comment to say the passed date is used, or today's date when there is none.

Edge cases: with no arguments, or a null serializable, the field stays null and the current date is used as before. The arguments bundle survives recreation, so onCreate repopulates the field. Callers probably still need checking so they actually pass the entry's date through the factory method. A test should confirm that a given date opens the picker on that year, month and day, and that a missing date opens it on today.